Several calls into the new-gear remote data source cannot cope with values that legitimately may be absent. Collection and search requests demand a filter list even when the caller has no filters to send. Checkout creation demands a shipping address before the user has given one. Order creation demands a total discount, an organisation name and a GST number that are often missing. Callers have to invent placeholder values, and a missing discount can end up sent as an entry. These calls should accept the missing values and build correct requests without them.

In this data source, getCollection and search take filters as a non-null List<Filter> and always call toFilterRequests() and toSortRequests() when they build RequestFindifyCollection and RequestFindifySearch. createCheckout needs a non-null Address and always calls setShippingAddress(address.toMailingAddressInput()) on the Storefront.CheckoutCreateInput. The order-creation function takes totalDiscount, organisationName and gstNumber as non-null Strings. It wraps totalDiscount in listOf(...) for total_discounts, and it only adds the two note attributes when the string passes isNotBlank(). So callers with no filters, no address yet, or no discount or business details have to make something up, and those made-up values leak into the requests.

The simplest fix is to widen these parameter types to nullable and deal with null at the point of use. For filters I use safe calls, filters?.toFilterRequests() and filters?.toSortRequests(). The request classes therefore have to accept null in those fields, and I still need to check that they do and that the serializer drops or sends null the way the API expects. For the checkout input I keep the builder chain and only call setShippingAddress inside an apply with address?.let. I don't want to pass a null into the Storefront setter, because I'm not sure how the library treats an explicit null. Leaving the setter uncalled is clearer. For the order I use safe calls before takeIf { it.isNotBlank() }. A null organisation name or GST number then behaves the same as a blank one, and the existing blank check stays as it is. For total_discounts I switch from listOf to listOfNotNull, so a missing discount gives an empty list and never a list that holds a null.

Another option would be to keep the parameters non-null and make callers pass emptyList() or "" as defaults. That pushes the fallback logic into every caller. It also doesn't fit the checkout address, because I have no sensible empty Address to use there. Nullable parameters state the real contract. Edge cases to keep in mind: an empty (non-null) filter list still goes through the conversion as before, which differs from null. A blank totalDiscount still ends up in total_discounts, because listOfNotNull only removes null. The address parameter on the order function stays non-null, and so do shipping_address and the billingAddress ?: address fallback.

The repository layer has to change along with this. NewGearRepositoryImpl forwards all these arguments, so its getCollection, search, createCheckout and order-creation signatures need the same nullable types, and so does the repository interface they override. The view models or use cases that call them can then pass null in place of placeholders. I'll look through those callers to tidy them up.

Tests should pin down a few things. When filters is null, the collection and search requests carry null filter and sort fields. When the address is null, the checkout input is built without a shipping address, and when an address is given it is still set. When totalDiscount is null, total_discounts is empty. Null and blank organisation names and GST numbers both leave their note attributes out, and non-blank values still produce them.